The D24 transfer-out test (调拨出库) in the transfer jobs tests stops after the confirmation is taken back. It never checks the rest of the flow: confirming the same order a second time, then handing it over for the sister shop's own pickup (对方自理). Because of this, a regression in re-confirming or in sending a transfer order would go unnoticed. The test should carry the order on through a second confirmation and the send step. It should then verify that the order ends up sent and that the stock has actually left the warehouse.

Today `d24ConfirmingATransferOut` takes the allot contract DB202612010001 through several steps. It sets the warehouse, submits the confirmation, and checks status D045003 with `LockAmount` at `locked + 2`. It then cancels via `tv_cancle` and the "确定" dialog, and asserts the status is back to D045002 with the lock released. That covers half of the job. The part that moves stock, actually sending the order, is never exercised, and neither is re-confirming an order that was un-confirmed.

I'll extend the test inside the same method. Writing a new test would have to rebuild the whole warehouse and confirmation setup, whereas the cancelled state is already the starting point I need. After the cancel I record `Amount` from the stock object. Then I tap `tv_enter`, wait for the next activity, tap its `tv_add`, and wait for it to finish. I feed the result back with `returnResult`, the same way the first confirmation does, and wait for `ll_send` to become visible again. The send step follows: tap `submit`, take the next activity, tap `tv_add`, and wait for it to finish. While I'm here, I'll shorten the fully qualified `android.view.View.VISIBLE` to `View.VISIBLE`. That assumes `View` is imported, which I still need to check, along with `Activity`.

The assertions should pin down a few things. The status becomes D045009. `Amount` drops by exactly 2, the quantity the lock moved by earlier. `LockAmount` returns to `locked`, so sending consumes the held stock rather than leaving a lock behind. The check that the lock is free after cancelling stays, now placed before the new steps. The doc comment gets updated to describe the longer flow.